The lock screen is supposed to wipe the saved login, PIN and pattern and send the user back to sign-in after five wrong attempts. Today the count of wrong attempts starts again from zero whenever the lock screen is closed and opened again, for example when the app restarts. A correct PIN never clears it either, so old misses from the same screen still count later. The count should survive the lock screen being reopened and be shared between the PIN and pattern screens. It should start over after any successful unlock, fingerprint match or newly stored PIN, so that five wrong attempts in a row always trigger the wipe.

Right now the error path in PinLockFragment increments a plain counterErrorPin field. When it reaches errorAvailable, it deletes login data, PIN and pattern and switches to SignFragment. Otherwise it shows error_pin_try_title with errorAvailable minus the count. The comment on it says the counter is shared by every mode of the fragment and is not reset on a correct entry. Because it is an instance field, its life is the life of the fragment. If the user gets a few wrong, leaves, and the lock screen is built again, the count is back at zero and the five-try limit never fires. Within one instance the opposite happens: a correct entry leaves earlier misses in place, so a later single mistake can count against old ones.

Both problems come from where the number lives and when it is cleared. I'll keep it in AppPreferences under a new int key with a getter defaulting to 0 and a setter that commits. A static field would survive fragment recreation but not a process restart, and the tests I want restart the app. Preferences also give one place the pattern screen can share, which matters because both screens show the same "tries left" message and feed the same wipe.

In the error method, I'll read the stored value plus one into counterErrorPin rather than incrementing the field. If it reaches errorAvailable, I'll write 0 before wiping, so the next sign-in starts fresh. Otherwise I'll write the new count back and show the message. Writing before the wipe matters: once SignFragment takes over, nothing else on this screen runs, and a stale value of 4 would wipe on the very next miss after signing in again.

Clearing has to happen on every success path, not in one central spot, because success is handled separately per type. That covers the main-screen PIN match, the NFC PIN confirmation match, the saved NFC PIN match, confirm, lock, session, and the old-PIN check in change. It also covers the fingerprint success branch, where the keypad adapter is switched to "success", and the point where a new PIN is inserted after the pattern is deleted. I'm treating a matching fingerprint as proof of the user the same way a PIN is. A freshly chosen PIN shouldn't inherit misses made against the previous one.

PatternLockFragment needs the same resets on its lock, confirm, session, main and old-pattern matches and on its fingerprint success in changeState. Its wrong-pattern handling probably keeps its own count today and should move onto the same stored value. That still needs a look when I get there. Since the setter uses commit, the value is on disk before any screen switch.

Tests should pin down persistence across restarts for both screens. Sign in with a PIN, restart, enter two wrong PINs and see 4 then 3 tries left. Restart again, and the next two misses must report 2 then 1. The fifth miss should land on SignFragment with an empty PIN and phone number. The pattern version is the same after setting a pattern, ending with an empty pattern. A case showing that a correct entry between misses starts the count over would also be worth adding.